The daily check-in tests pass even when a real user could not do what they do. They call performClick on buttons no matter whether those buttons are visible, enabled or on screen. They run on an unusually tall emulated screen, and they read list rows straight out of the RecyclerView. So a check-in the server has not allowed, or a Save hidden behind a popup, still counts as working. The tests should press only what a person on an ordinary phone could reach. They should also prove that check-out and overtime requests are refused when their preconditions are missing.

Today the test class is pinned to a "w411dp-h2400dp" screen through @Config, so nearly everything fits without scrolling. Every action goes through findViewById(...).performClick(). performClick fires the listener whether or not the view is shown, enabled or inside the visible area. The OT test gets around a layout gap with a local layOut helper that measures the spinner at 1080 by 4000 and then clicks. The row test takes a view holder from the RecyclerView by adapter position. None of this checks that a user could actually get there, so these tests say little about the screens as people use them.

The clearest sign is the check-in test. The listing stub it loads carries "CheckInClick": "N", which probably means the Check In button is not usable that day, yet the test presses it and carries on. Once presses have to be reachable, that test needs a listing where check-in is allowed. I plan to read the same stub file and swap in "CheckInClick": "Y" through answer(), so the shared stub stays as it is and only this test changes the day.

I want to drop the tall-screen qualifier and the layOut helper rather than keep tuning screen sizes, because both only hide the real question. The shared Kit helpers already cover this: click, open, row, rowTexts, reach and select. I expect them to scroll to a view, check that it is usable, and throw an AssertionError when it is not. Kit.open(list, id) also replaces the performClick/follow pair. Kit.row replaces the view-holder lookup, which likely depends on the RecyclerView having already bound that position, and Kit.select replaces setSelection plus the manual layout. With row access available, the history test can check each address against its own row, for example "CG Road, Navrangpura, Ahmedabad 380009" in row 1 and "Early by 32 min" in row 2, instead of searching the whole screen's text. It can also reach txtName and txtAttDuration to show the header is on screen.

I also want two new tests for the refusals that performClick hid. In the check-out test, pressing btnSave without a photo should show "Please take your photo!". After the dialog is dismissed, neither lyrPopupSmily nor btnSaveCheckOut should be shown, and a Kit.click on btnSaveCheckOut has to fail with an AssertionError. The test reaches that point by throwing an IllegalStateException if the click goes through. In the overtime test, the supervisor spinner starts on the entry whose key is "-111", and pressing Request OT must likewise be rejected. In both cases no SaveDailyCheckInOut or SaveOTRequestForDailyCheckIn request may be sent.

There is one edge case in how the failure is caught. The expected failure is an AssertionError, so my own IllegalStateException must not be caught by that catch block, or a passing click would be swallowed. The catch only takes AssertionError, so the IllegalStateException escapes and fails the test. In the OT test I read the selected item as a Map.Entry, which is how the spinner's items appear to be built; that cast still needs a check against the adapter.

Other effects: the RecyclerView and Config imports are no longer needed. Because the check-out save now goes through Kit.click, the separate Kit.idle after it goes away, assuming click idles the looper itself. The rest of each test, such as the request fields asserted on SaveDailyCheckInOut and the OT save, stays as it is.